The base fragment's attach path treats every instance as an info-screen fragment and calls `injectInfoFragment`, yet nothing ties the running instance to `InfoFragment`. The comment above that block also misstates what the once-only flag guards. Both attach paths should confirm the instance is an `InfoFragment`, and the comment should say what actually runs once.

Both onAttach overloads share the same guarded block. If `fragmentInjected` is false, it sets the flag, casts `generatedComponent()` to `InfoNavigationListener`, and calls `injectInfoFragment()` with no argument. The comment says the flag makes "the listener fire only once". That is misleading: what runs once is the injection call, so I'll reword it to name `injectInfoFragment`. The deeper issue is that the block silently assumes the concrete class is `InfoFragment`. If another subclass attached, it would still trigger info-fragment injection without complaint.

I'll import `InfoFragment` and cast `this` to it inside the guarded block in both overloads. A wrong subclass then fails at attach with a ClassCastException instead of carrying on. The cast has to go in both places, because either overload may run first and only the first one gets past the flag. Passing the cast instance to the injector would mean changing `InfoNavigationListener`'s method signature. That still needs a look at the listener and its implementations, so for now I'm leaving the call as it is.

A test should attach an `InfoFragment` through each overload and check that the injection happens exactly once. It should also check that attaching a non-`InfoFragment` subclass throws at the cast.